When a rider orders a new anonymous gold or silver digital card from the issue screen, the flow currently ends at the payment page. Tapping the pay button in the order dialog opens the order's payment URL, but when the rider comes back to the app nothing else happens. The card never goes into the phone's wallet, and the rider is left on the input screen. The wanted outcome is that on returning from the payment page the rider lands on the wait screen that puts that order's card into the wallet, and the issue screen goes away, so the purchase actually finishes with a card on the phone.

Right now IssueInputActivity observes placedOrder and shows a message dialog. Its confirm action starts an ACTION_VIEW intent for the order's paymentUrl and returns false. That is the end of it: the activity never learns that the rider has returned, and it never hands the order on. DownloadCardActivity can already do the wallet work. The wait screen's test is moving to an "EXTRA_SELECTED_MODEL"-style hand-off, so what is missing is the step that connects the two screens.

The return from a browser page has no reliable result, so I can't use startActivityForResult. The practical signal is that the activity resumes. I'll keep the order whose page I opened in a nullable field, paying, and set it only when a paymentUrl exists. In onResume, if paying is set, I clear it, start DownloadCardActivity with the order under "EXTRA_ORDER_INFO", and finish. Clearing the field before starting the next screen keeps a later resume from launching the wait screen twice. The ordinary first resume after onCreate does nothing because the field is still null. The field is not saved across process death or recreation. That probably deserves a look, but it is outside this task. The wait screen has to get the wallet bound before it opens. The main demo entry now calls IssueCardWallet.ready, and I should check whether this path needs the same readiness.

The test needs the ActivityController as well as the activity, so it can drive pause and resume. It should check three things. Clicking tvConfirm starts an activity whose dataString equals placedOrder's paymentUrl. After pause().resume(), the next started activity's component is DownloadCardActivity and its serializable "EXTRA_ORDER_INFO" extra equals the placed order. The screen is finishing. The existing check on the "waiting for payment" message stays, and the test name should now describe the trip to the wallet.